The caching provider wrapper in core.di is typed against an unclear interface, `ig.a_2`, so callers can't see that it is the standard injection provider. It should wrap and expose `javax.inject.Provider`, so it works with the normal DI contract and reads plainly.

DoubleCheck currently implements `ig.a_2<T>`, keeps its `delegate` field as `ig.a_2<T>` and takes one in its constructor. It caches the delegate's result in `instance`, and the `UNINITIALIZED` sentinel makes a null result get cached rather than recomputed. The type name `ig.a_2` says nothing about what it is. The wrapper is plainly meant to be a provider, so I'm switching all three places to `javax.inject.Provider<T>`. The caching logic and sentinel stay as they are. I'm writing the fully qualified name instead of adding an import, which keeps the edit small, though an import would do just as well.

This changes the type that callers pass in and that code receives when it treats a DoubleCheck as its interface. So every construction site and every `ig.a_2` reference tied to DoubleCheck probably has to move to `javax.inject.Provider`. Any leftover users of `ig.a_2` still need a look. It's the same kind of renaming the reflection code is getting. A test should wrap a counting Provider and check that the delegate runs once, including when it returns null.